In PermissionUtils, the loop that builds the combined permission description (such as "相机、定位") stores each description in a local variable named `str`. That name says nothing about what it holds. Rename it so the loop is easier to read, with behaviour left exactly as it is.

The loop goes through the permission list and skips null entries. For each entry it calls getPermissionDesc and keeps the result in `str`. If the result is not the empty literal and descs does not already contain it, the loop adds it to descs and appends it to tips. It then adds a separator when tips is non-empty and the index is not the last one. The name `str` only states the type. Calling it `desc` matches the descs list it goes into and makes the dedupe check read naturally. This is purely a rename. It affects only this local scope, so no other code needs to change.

I am deliberately keeping the `desc != ""` reference comparison. The existing comment says it relies on getPermissionDesc returning only string literals. Switching to isEmpty() would be a separate behavioural decision and does not belong in a rename. A test should check that CAMERA plus ACCESS_FINE_LOCATION still produces "相机、定位", and that duplicate descriptions are still collapsed.